MapContainer keeps the same MenuScreen under two public names, `mapRenderer` and `camera`. Because of this, "camera" is easily confused with the stage's real camera (`stage.camera`). The renderer should have a single name, and the menus should use that name.

Right now MapContainer builds a MenuScreen in both constructors and assigns it to `mapRenderer`. It then copies that reference into `camera`, whose comment calls it the name the menus use. The menus (OptionsMenu, MainMenu, PauseMenu and at least one more subclass) call `findRegion`, `update`, `getLevel` and `refreshAndDraw` through `camera`. Meanwhile the constructors also set `stage.camera`. That means one identifier points to a renderer and another to the real view position, which is confusing. The two fields are never reassigned separately, so keeping both adds nothing.

I'll keep `mapRenderer` because it describes the object accurately. I'll delete `camera` and its assignment from both constructors, then update every subclass to use `mapRenderer`. That covers the null checks in `dispose` and the comment in PauseMenu. The other files that changed still need a look for any leftover `camera.` uses. A compile is the main check. Beyond that, each menu should still find its "opciones" region during `onLayout` and dispose cleanly.